Intent extra keys such as "KEY-PLACE-GROUP", "KEY-TOUR" and the campaign and welcome-tour keys are typed as raw string literals in each activity, both where intents are built and where they are read. One typo silently yields a missing extra. The keys should live in one shared place, and every sender and receiver should use it.

Right now MarketActivity reads its place group with getIntent().getStringExtra("KEY-PLACE-GROUP"). If that returns null, the group passed to the pager adapter is null. The same literal is repeated in PlaceGroupWebViewActivity, InstantPremiumActivity, DiscountListActivity, StablishmentListActivity and ScratchListActivity. Sender and receiver only agree because the same characters were typed twice, so a misspelling just drops the extra and the compiler never catches it. I'm moving the keys into a shared WynkConstants class under views.util (PLACE_GROUP, TOUR, IDENTIFICATION_TOUR, CAMPAIGN_SERIALIZE, LIST_WELCOME_TOUR) and referencing them from there. I'm not adding per-activity static fields, because those would keep the keys scattered.

Each constant's value has to equal the old literal exactly. Otherwise intents built by callers I haven't converted yet, or any deep links, stop matching. The existing null handling stays as it is. Every putExtra site also needs switching, as ScratchListActivity does for TourActivity. A test should assert each constant's value and round-trip a place group through an intent into MarketActivity.